The course table-of-contents view in the master view still relies on the old service singletons for colours, icons, localized strings and dialogs. The rest of the RCP parts are moving to the consolidated core configuration and localization API, and the old entry points are being retired, so this view has to follow. Toolbar colours, icons, tooltips, menu labels, warnings and confirmations must look and behave as before. The search toggle, the email-sending choice and the "mark previous as processed" navigation must now follow the current application and viewer settings. Search stays enabled unless configured otherwise.

Right now CourseTocViewPart gets everything through the old singletons. Toolbar colours come from AppServices.colorForKey, and icons come from AppServices.imageForPath(...).getNativeImage(). Every label and tooltip goes through ILPMessages.getString or getFormattedString. Warnings and the delete confirmation go through DialogService.getUserDialogs(). Three behavioural switches are read from ApplicationSettings: isSearchEnabled, isMailHelperEnabled and isMarkPreviousAsProcessed. The sibling parts (ExerciseTocViewPart, CourseSearchViewPart, ScenarioViewPart) are being moved to AppConfig and LocalizedStrings in base.core. If this class keeps the old imports, it stays tied to services that are on their way out.

The mapping is mostly mechanical, and I will follow what the sibling parts do. Colours become AppConfig.getInstance().getString(key) passed to RCPResourceHelper.asSWTColor. That relies on asSWTColor accepting the configured string form, which the other parts already do, though it is worth a quick look. Icons become AppConfig.loadImage(path).getPlatformImage(), still cast to Image. Plain labels become LocalizedStrings.localize. The one formatted label, the "add to scenario" entry with the abbreviated definition name, becomes LocalizedStrings.localizeFormat with the same argument array. Dialog calls go to AppConfig.getInstance().getViewHelper(), keeping displayWarningCode and askCode with the same message codes. The askCode result must still gate the user-topic deletion, so the negation in that check has to survive unchanged.

The settings switches need more thought than a rename. The search check appears in two places: when the filter tool item is added, and in the event handler that reacts to the "search" topic. Both should read the same boolean, AppConfig getBoolean("ILPView.toc.show.search", true), so the toolbar and the event handling cannot disagree. The default of true keeps search on when the key is absent, which matches what users see today. The mail choice becomes ViewerSettings.isEmailUsingClient(). "Mark previous as processed" becomes ViewerSettings.isNavigateNextTopic(). That value is used twice, once as the markPreviousAsProcessed parameter sent with topicChanged and once to decide whether onTopicProcessed runs. Both sites must switch together, or the event payload and the local side effect would drift apart.

I am not moving the mail recipient. ApplicationSettings.getMailRecipient stays, so that import remains for now. I also considered routing the search flag through a helper on ViewerSettings, but no such accessor appears in what the other parts use, and a plain config key keeps it configurable per deployment. At the search sites I will write AppConfig fully qualified even though it is imported. That is redundant, and I may tidy it later.

Edge cases include the toolbar items that only exist conditionally: the issue selector, the new-page button outside bookmark view, and the info button. Their conditions stay as they are, and only their image and text sources change. A missing icon path now fails through loadImage rather than imageForPath, and I should check how AppConfig reports that. The old ILPMessages import is dropped, along with AppServices and DialogService. Other files in this package are being converted at the same time, so there should be no leftover references to the old classes that would break compilation.

A test should build the toolbar and check several things. Localized tooltips must resolve. The filter item must appear by default and disappear when ILPView.toc.show.search is false, and search events must be ignored in that case. The markPreviousAsProcessed value in the topicChanged event must equal ViewerSettings.isNavigateNextTopic(). The email path must pick the mail helper exactly when isEmailUsingClient() is true. Declining the delete confirmation must leave the user topic in place.